Several Robolectric tests in the search and main screen suites each repeat the same small routine. One part points the app's API setting at a loopback port that nothing listens on, so requests are refused. The other lets the main looper run for about two seconds so the failure arrives. Clean this up so each test says what it means in one readable line, with the behaviour unchanged.

Today SearchActivityTest opens a ServerSocket on port 0, saves "http://127.0.0.1:<port>/" as the MYGST_API setting, and closes the socket, so the port is free but unused. It does this in two tests, and MainActivityTest does it again. Where a failing page has to land before the test carries on, each test builds a deadline two seconds ahead and calls waitFor until the clock passes it. That works, but the intent is buried in socket and timestamp plumbing, and the same block is copied across files. So I want both steps as protected static helpers in AppTestBase, next to waitFor.

pointAppAtClosedPort holds the try-with-resources block, so it throws IOException. That is fine because the tests already declare throws Exception. runFor takes a Duration so the call site reads as runFor(Duration.ofSeconds(2)) and not as a bare millisecond count. Inside, it still drives waitFor against a wall-clock deadline, so the looper keeps pumping while time passes. The base class then needs the ServerSocket and IOException imports. The test classes swap their ServerSocket import for java.time.Duration. One thing to keep in mind is that waitFor caps at 10 s, so runFor must never be asked for that long. The tests stay as they are and should pass exactly as before. That means the refused-then-retried next page still ends at 15 items in search and 20 in main, and the no-data view still shows.